The feed-page handling code still builds its paging streams from the stock RxJava factory and operator calls: fromCallable, map, toObservable, wrap, and the library's io and Android main-thread schedulers. The rest of the feed layer is moving to the project's own stream operators and worker pools. This handler should follow suit while keeping the same behaviour. A page with no missing articles is written straight to cache. Otherwise the missing articles are fetched on the io pool and merged in. Either way the items are converted and delivered on the main thread.

Today FeedPageHandler picks one of two sources for a non-empty page. When hashSet is empty, it wraps a CacheWriteTask with Observable.fromCallable. Otherwise it asks homeFeedRepository.requestArticleDetails for the missing articles, subscribes on Schedulers.io(), maps the result through ArticleDataJoiner and converts it with toObservable. Both branches then go through Observable.wrap, are mapped by FeedItemConverter and are observed on AndroidSchedulers.mainThread(). Sibling code such as RelatedStoriesHandler, ProfileFeed, SimilarStoriesFeed and FeedRefreshFunction is moving to the project's CallableObservable, ConvertedObservable, MappedObservable, observeOnMain and WorkerPools.io. Leaving this handler on the stock calls would mix two threading setups on the same feed path.

I'll use CallableObservable for the cache-write branch. For the fetch branch I'll use ConvertedObservable over the Single, so it maps and turns into an Observable in one step. The final conversion also goes through ConvertedObservable, with observeOnMain() in place of observeOn. ConvertedObservable accepts both a Single and an Observable source here, so I don't need a separate wrap step. I should probably confirm that. I keep the Single import because requestArticleDetails still returns one. The scheduler moves to WorkerPools.io. The empty-page branch, which closes the latest section and adds a divider, stays as it is.

A test should check three things. An empty hashSet never triggers a network request. The fetched articles are joined before FeedItemConverter runs. Items arrive on the main thread. Errors from the request should still reach the subscriber.